The channel home tab loads more videos when the user scrolls to the bottom, but it keeps asking for pages. Every scroll event that lands on the bottom bumps the page number and fires another request, even while one is already loading and after the server has run out of videos. The scroll listener also outlives the fragment's view. Separately, the home delegate is shared by every instance, so one fragment can call into another screen's host. Paging should stop at the end of the list and never overlap, and each fragment should talk to its own host.

In ChannelDetailHomeFragment the NestedScrollView gets an OnScrollChangedListener. It computes diff as the last child's bottom minus the visible bottom, and whenever diff is exactly 0 it increments paginCount and requests the next page. Nothing else is checked. A single fling that settles at the bottom, or small jitters around it, can produce several events at 0, and each one moves paginCount on. Once the server returns an empty page, every later scroll to the bottom still asks for the page after it. When several requests are in flight, paginCount can jump past pages that never arrive.

The guard needs two parts. The first is a way to know a load-more is already running. pbLoadMore already covers this: the comment says that while it is visible, showProgressBar skips the full-screen bar. So I check pbLoadMore.getVisibility() != View.VISIBLE rather than adding a separate loading flag that could drift out of sync with what the user sees. The second is a way to know the end has been reached. I add an isLastPage field and set it in the list callback. When paginCount > 1, an empty incoming list means there is nothing more to load. Page 1 takes the replace branch and never sets the flag. So isLastPage has to be reset to false wherever paginCount goes back to 1: in onCreateView and in onMovieRemove. Otherwise a reload after a delete, or a new view, would stay stuck with paging off.

The listener is an anonymous lambda today, so it cannot be removed. I keep a reference to it in a field, scrollChangedListener, when I register it, and remove it in onDestroyView. By the time onDestroyView runs, the scroll view's own ViewTreeObserver may no longer be the live one. The observer the listener actually lives on is probably the window's, so I remove it from the decor view's ViewTreeObserver through requireActivity(). This still needs a check on a real device to confirm the listener stops firing after the view is gone. I call super.onDestroyView() after the removal.

The delegate field is static. Whichever fragment last had setChannelDetailHomeDelegate called sets it for all instances, and message and delete/move callbacks dereference it directly. I make it an instance field and update the doc comment to match. Making it per-instance means a fragment that was recreated by the system, and never had the setter called, would now hold null. So in onAttach, if no delegate was set and the context implements ChannelDetailHomeDelegete, I take the context as the delegate. That mirrors how shareOnFacebookViewDelegate is already taken from the context. I don't cast unconditionally, because hosts that use the setter may not implement the interface. Callers of the setter elsewhere probably keep working, but they still need a look to confirm they call it on the instance they add.

There are edge cases I accept. The diff == 0 exact-match rule stays as is. If a page comes back non-empty but short, paging stays on until the next empty response, which costs at most one extra request. A failed load-more leaves isLastPage false, so scrolling can retry, but only if pbLoadMore is hidden again on failure. That is worth checking in the error path.

Tests should cover several things. Reaching the bottom repeatedly while pbLoadMore is visible issues one request and advances paginCount once. An empty page past page 1 stops further requests. onMovieRemove and a recreated view re-enable paging. Two fragment instances with different delegates each call their own. A fragment attached to a host that implements the delegate works without the setter. After the view is destroyed, scrolling triggers no loads.